The player pager adapter refers to library classes and overrides by short, unclear names: it extends D_2, caches fragments in an IntMap, builds its tab list with ImmutableList.x, and overrides d, f, h and t. This does not line up with the real androidx and Guava APIs, so the class is hard to read and probably will not compile against them. The adapter should use the standard pager adapter, sparse array and list-copy APIs under their real names. Its behaviour must stay the same: one page per tab, titles from the tab resources, fragments built through the fragment factory and cached by position.

Right now the adapter extends D_2 and overrides d, f, h and t. From what each one does, these are the page count, the page title, instantiating an item, and creating the fragment for a position. The fragment cache is an IntMap keyed by position, and the tab list comes from ImmutableList.x over PlayerViewModel.Tab.values(). None of these names match the androidx or Guava APIs. That makes the code hard to follow, and the overrides probably do not hook into the framework at all.

I'll switch the base class to FragmentPagerAdapter. The overrides become getCount, getPageTitle, instantiateItem and getItem, and the super call inside instantiateItem becomes super.instantiateItem. The cache becomes androidx.collection.SparseArrayCompat, since that is the standard int-keyed map and put(position, fragment) keeps working as it does. The list becomes ImmutableList.copyOf, which keeps declaration order so each tab's ordinal still equals its page index. I won't change the method bodies. getItem still goes through getFragmentFactory().instantiate with the screen class name, and getPageTitle still resolves titleRes. Renaming the methods is required, not cosmetic: with the old names the methods would not override anything.

Other adapters and their callers need the same treatment. CategoryPagerAdapter also extends D_2 and uses the same short names. The constructor call in PlayerFragment should pass getContext() and getChildFragmentManager(). I still need to check the rest of this class's constructor and any remaining code that reads fragmentCache. A test should confirm that getCount equals the number of Tab values and that each position's title matches its tab. It should also confirm that instantiateItem records the returned fragment in the cache at that position, replacing any earlier entry.